After a patrol is submitted from the checklist, today's patrol list still shows that task as not done. The user has to leave and reopen the list to see it updated. The list should reflect a successful submission as soon as the user returns to it.

Today, tapping a task in the patrol list (SafetyPatrolNewActivity) opens SafetyPatrolActivity with a plain skip when is_valid is empty or "0". A valid task opens SafetyPatrolActivityDetail instead. The list never learns how the checklist ended, so its rows stay as loaded. I'll start the checklist through the skip overload that takes a request code, using 1. I'll override onActivityResult so that a RESULT_OK for request 1 calls initData() again. Reloading only on success avoids a pointless fetch when the user backs out or the submit fails.

The other half is in SafetyPatrolActivity. On a status of 1 it should setResult(RESULT_OK) instead of deleting a queued patrol row. When a submission is stored for a later retry, it should keep its dangers in onDestroy. A test should open a task, submit, and check that the row then shows as done. It should also check that a failed submit leaves the list unchanged.